The BrineLor landing loading screen no longer builds, because the shared loading and error UI helpers it uses were renamed elsewhere in the project. The screen should compile again and keep the same behaviour: a spinner while authorizing, and an error view whose retry re-runs authorization.

BrineLorLandingLoading passes the view model's UiState into LoadingContent. Loading maps to `loading`, Error maps to `error`, and `errorContent` draws `showError(onRetry = ...)`, which calls `viewModel.authorize()`. The shared UI layer now uses different names. LoadingContent takes `isRefreshing`, `showError` and `errorStateContent`, and the error helper is `showLoadingError`, whose retry parameter is `retry`. The pin code and plan list screens are moving to the same names, so this call site only needs to catch up. I only change names. The mapping from UiState stays the same, and the `when` over Success inside `content` is untouched.

I also swap the import from `showError` to `showLoadingError`. There is a possible mix-up, because `showError` is now a parameter name on LoadingContent and used to be a function. Once the import is gone, the name at this call site means only the parameter. A useful test: an Error state shows the error view, and tapping retry calls `authorize()` once. The Loading state should still show the loading indicator.